The content resolver wrapper no longer matches the code around it. Callers now query media by the name `query` and want to read a uri's content as a stream. That stream should fail with an unchecked error when the uri cannot be opened, rather than forcing every caller to handle a checked exception. The account loading, the per-sync-type component cache and the data-store loading step still use types and call shapes that the rest of the project has moved away from. The wrapper needs to line up again so that the media update and sync paths build and behave as before.

Today AsyncContentResolver exposes `createQuery` but nothing under the name `query` that callers now use. It has no way to hand back a uri's content as an `InputStream`. `getAccountFuture` and `loadAllAccounts` cast the nested instance's `primary` to `ContextHolder` before calling `loadAccounts()`. The per-sync-type cache builds an `ApplicationComponent` from a `ParentComponent` cast of `builder.parent`. The data-store loader hands `RemoveAccountsTask` to `Checks.callAsync`. The surrounding code now treats the account holder as an `AccountSource` and the cached per-sync-type object as a `SyncComponent`, so these casts and constructions are out of step.

For the new entry points I keep the wrapper thin. `query` forwards straight to `createQuery` with the same projection, selection, arguments and sort order, and `createContext` forwards to `createKey`, so there is one implementation behind each pair. `openStream` goes through `resolveContentResolver().openInputStream(uri)`. Android's resolver can return null instead of throwing, so I turn a null result into a `FileNotFoundException` carrying "Cannot open " plus the uri. That exception, and any `FileNotFoundException` the resolver throws itself, gets wrapped in `UncheckedIOException`. Wrapping keeps the original exception as the cause, so callers that care can still find out why. I chose that over a nullable return so a missing stream cannot be silently ignored.

For the accounts, I only change the cast to `AccountSource`. The executors stay as they are: `getAccountFuture` still maps with `SyncTypeMatcher` on `DirectExecutor.INSTANCE`, and `loadAllAccounts` still maps on the nested instance's `secondary` executor, as the comments describe. In the component cache, the lookup-then-put on `primary` stays unchanged, and only the built object changes to a `SyncComponent` taking the builder's parent and sync type. For the data store, `RemoveAccountsTask` with mode 9 probably yields a plain value rather than a future, so `Futures.submit` on the same executor `f` fits better than `callAsync`. Because `f` is still either `lams.ioExecutor` or the executor from `primary`, loading and initialization keep sharing one executor.

Other files move with this. A new function that updates a media row once its cursor is found calls `updateAsync` on this resolver. Several tasks have their field and type names realigned, for example `DataHolderFactory.create` replacing `scopeFor`. I still need to check that every `ContextHolder` user that expects `loadAccounts` really implements `AccountSource`. I also need to check that nothing else reads the cached entries as `ApplicationComponent`.

Tests should pin down several behaviours. `openStream` on a uri the resolver returns null for should throw `UncheckedIOException` whose cause is a `FileNotFoundException` with the "Cannot open" message. A resolver that throws `FileNotFoundException` should give the same wrapping. `query` should return what `createQuery` returns for identical arguments. The per-sync-type lookup should hand back the same `SyncComponent` on a second call. `getAccountFuture` should still filter by sync type, and the data-store future should complete on the chosen executor.